The watchlist dialog listeners keep their owning StockListManager in a field and constructor parameter named `this$0`. The name is unclear to anyone reading or maintaining these classes, and it gives no hint of what it holds. It should have a plain, descriptive name in every listener that holds the manager, so the save and delete paths read clearly. Behaviour must not change at all: the same rebuilds, listener callbacks and view refreshes.

SaveWatchlistStocksListener stores the StockListManager in a final field called `this$0` and uses it in onClick. It iterates `getWatchlistMap().keySet()`, fetches each list with `getWatchlist`, and adds the stocks of visible lists to `StockListManager.selectedStocks`. It then calls `pageListener.onHide()` if a page listener is set, and finally `refreshViews(context)`. The dialog listeners that save watchlists, save ticker settings, and confirm stock or watchlist deletion hold the manager the same way. The name is the only problem here. Renaming it to `manager` says what the object is, and it matches the names already given to the sibling fields `adapter`, `dialog` and `context`. I am choosing a straight rename over turning these into inner classes of StockListManager, because they reach `pageListener` and other members directly. Converting them would change their structure and would probably touch visibility, which is well beyond a readability fix.

The rename covers the field, the constructor parameter, the assignment and every use. In the deletion listeners the qualified form `ConfirmXListener.this.this$0` becomes `ConfirmXListener.this.manager`. Callers pass the manager by position, so construction sites probably need no edits, but I will search for any other `this$0` reference in the files not covered here. The logic must stay exactly as it is, including onHide here versus onRefresh in the settings saves. Compiling the project is the real check. A test that saving rebuilds `selectedStocks` from visible lists only should pass.